Three wallet tests (recharge offer selection, WeChat Pay selection and VIP plan selection) pick an item by tapping the immediate parent of its text view. That only works while the text sits directly inside the clickable row. If an item layout nests the text one level deeper, or makes the text itself clickable, the tap reaches a view with no listener and the selection never happens. The tests then fail or check the wrong state. Taps should reach whatever view actually handles the click, whatever the layout nesting.

Today the recharge offers test, the payment-method test and the VIP test each find a text view by its string, for example "330 coins", "WeChat Pay" or "12 months VIP". They cast its getParent() to View and tap that. This hard-codes one level of nesting. It assumes the direct parent carries the click listener. When it doesn't, the tap does nothing. The VIP test shows the risk most clearly: it then asserts that tv_cost changes from "4.99" to "39.99", and that assertion fails for a layout reason, not a wallet reason.

I'll add a small static helper that starts at the text view itself. It returns that view if hasOnClickListeners() is true. Otherwise it walks up getParent() while the parent is still a View. This handles a clickable text, a row one level up, and a row several levels up. The stop condition matters. If nothing on the way has a listener, the loop ends at the topmost View ancestor (it stops before the ViewRootImpl, which is not a View). The tap then quietly does nothing, as before, and the test's own assertions still catch it.

I considered tapping via the RecyclerView's ViewHolder root. That assumes the listener lives on itemView, which may be false. Walking to the nearest listener matches what a real touch would usually hit. Nothing else in this file needs to change. Each test should keep showing that the tap truly selected the item. The existing assertions already do that: the order toast after the tap in the first two tests, and the cost change in the VIP test.